The helper methods in SupportUtils are hard to read. `applyVisibility` uses bare numbers for log levels and view visibility, so you can't tell which state each branch sets without recalling Android's values. Several methods have unclear local and parameter names like `parent2`, `viewGroup2`, `number2`, `e2`, `i2`, `str` and `str2`, and their doc comments repeat those names. I'd like this code to read clearly and describe itself, so reviewers can check it quickly and mistakes are less likely. Behaviour, output and public signatures (apart from parameter names) must stay exactly the same.

Today `applyVisibility` checks `FragmentLogger.isLoggable(2)` before each verbose log. It then calls `view.setVisibility` with 0, 8 or 4, depending on which ordinal case applies. Those numbers are Android's values for `Log.VERBOSE`, `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, but a reader has to know that by heart. The branch logs say "VISIBLE", "GONE" and "INVISIBLE", so the only cross-check is the log text next to each number. In case 1 the locals are `parent2` and `viewGroup2`. That suggests a relationship to the `parent` and `viewGroup` in case 0 that doesn't exist; they just hold the view's current parent.

The fix is to use the platform's named constants and rename the variables. The file already uses `Log.v` and takes a `View`, so `Log` and `View` are probably imported already. Each constant has the same value as the number it replaces, so the compiled behaviour doesn't change. I thought about adding local constants or a small enum for visibility, but that adds indirection. The platform constants are what any Android reader expects to see.

In case 1 I'll call the locals `currentParent` and `currentGroup`, since they describe the view's existing parent. The logic stays the same. A parent that isn't a `ViewGroup` is treated as null. Only then is the view added to `container`, and it's made visible either way. The existing comment about not adding a view twice still applies.

In the default branch of the number parser, `number2` becomes `text` and `e2` becomes `e`. The `BigDecimal` construction, the "Cannot parse " / "; at path " message and the chained cause all stay the same. In `combineIntHash` and `combineLongHash`, the hashed argument `i2` becomes `value`, and the `combineIntHash` doc example now says "value 3" instead of "i2 3". In `formatIntPair` the parameters become `first`, `second`, `prefix` and `separator`, and the doc now spells out prefix + first + separator + second. Parameter order and types stay the same, so callers compiled against these methods are unaffected. Only parameter names change, and Java callers don't depend on those. I'll leave the local `i` in the hash helpers and the `formatIntString` parameters as they are for now. They're short-lived and less confusing.

The risk is small but real. A slip could use the wrong constant, for example INVISIBLE where GONE belongs. A rename could also miss one usage, such as `e2` being passed as the cause. A missed rename would fail to compile, but mapping the wrong constant would not. So I'll check each case against its log message: case 1 must be VISIBLE, case 2 GONE, case 3 INVISIBLE.

Tests should pin down the behaviour rather than the names. For `applyVisibility`, states 1, 2 and 3 should leave the view VISIBLE, GONE and INVISIBLE. State 1 should add a parentless view to the container and leave an already-parented view where it is. `formatIntPair(3, 4, "a=", ", b=")` should give "a=3, b=4". `combineIntHash(3, 7, 31)` should give 310. For `combineLongHash`, hashing `1L << 32` should behave like hashing 1. The parser should still raise `JsonNumberException` for input like "NaN", with the path in the message and the original `NumberFormatException` as the cause.